Text views built from a saved JSON template in TextFromJsonTask get their font name, language, letter-spacing and alpha stored under tag ids that the rest of the editor does not use. The other editor code writes and reads these values under different ids. So views loaded from JSON should carry their font, language, gradient and opacity values under the same ids as every other text view. That way saving and editing treat them the same.

In both places where TextFromJsonTask sets up a text view, the first after registering it and the second for the "Enter Text Here" view, it writes four tags: R.id.tag_fontname, R.id.tag_language, R.id.tag_letterspacing and R.id.tag_alpha. EditorActionClickListener is being moved to a single set of ids for the same four values. After that, it creates new text with R.id.fontNameTag, R.id.language, R.id.gredientId for the 0 value and R.id.label_layer_index for opacity 255. Because the ids differ, any code that reads the editor's ids probably gets null on views that came from JSON.

I am keeping the values as they are: the font name with ".ttf" stripped, "English", 0 and 255. Only the keys change, and both blocks must change together so the two views do not drift apart. The names "gredientId" and "label_layer_index" are unclear as names for letter-spacing or alpha. Still, I match the ids the other file uses rather than invent new ones, because matching is the whole point. Any code that still reads the old tag_* ids needs a look. A test should load a JSON template and check each view's tags under the shared ids.